The decrypted server reply in the pay-detail screen sits in a local named `sssd`, and that name gives no hint of what it holds. The name should say that this is the decrypted reply text, so the parsing of code and msg reads plainly. Behaviour must stay exactly the same.

The response handler parses the reply into a HomeEncryptBean. It passes getEncrypt_data() to AESUtils.decrypt and stores the result in `sssd`. That string then goes straight into a JSONObject, which yields `code` and `msg`. The name `sssd` means nothing, and a reader has to follow the decrypt call to learn what the string holds. I will rename it to `decrypt`, matching the call that produces it. Similar renames are going on in sibling activities, and those take names from the value's role (`tempCode`, `selectedDate`, `deId`).

This is a pure rename. The key argument, the try block and the code and msg handling all stay as they are. The only other use of the local is the JSONObject constructor, and it has to change with the declaration. I should check that nothing else in the method scope already uses the name `decrypt`. A successful compile plus a check that the 200 path still behaves as before is enough verification.